The new store screen cannot do its job yet. The pay view model only reads the user's balance and coin flows. The store also needs to list Google Play coin packages and shop suits, create a payment order, buy a suit with coins, and grant the rewarded-ad bonus.

Today PayViewModel wraps each PayService call in api(name, needLogin) and returns the result for the UI to observe. getUserBalance and getFlows follow this pattern. The store activity and its click handlers expect the same shape: the coin-package handler calls createOrder with a map, observes the result, hides loading on success or error, and hands the returned order id to the purchase flow. So I'll add thin wrappers of the same kind. I won't let the activity call PayService directly, because that would skip the shared login gating and error handling. PayService probably needs matching methods (fetchThirdPartyProducts, fetchProducts, createOrder, purchaseProduct, awardAds), so I still need to check that those exist.

Listing the coin packages and the suits should work without login. Creating an order, buying with coins and granting the ad reward act on the account, so those three pass needLogin = true. Request bodies stay as Map<String, Any>, so callers shape the payload themselves, for example product, payment_supplier and payment_detail. The suit purchase also needs the product id passed into the path. Tests should pin down that each wrapper calls the right service method, passes the body and productId unchanged, and uses the right login flag.